The consent and lock factory classes depend on the opaque types X6.d_2 and X6.c_2, so it is unclear that they are DI providers or that provided values are null-checked. They should read as standard Dagger factories, using its provider and null-check types, without changing behavior.

ConsentStoreFactory currently implements d_2, holds its prefs provider as a d_2, and passes the module's createConsentStore result through c_2.d before casting to ReviewPrompter. From the shape, d_2 plays the role of a provider interface with get(), and c_2.d acts as a null guard on @Provides results. The names hide that meaning. I'll switch to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The public create and provideConsentStore signatures keep the same parameter order, and the cast stays in place.

This has to be applied across the whole set of sibling factories, not just this one. That includes PreferenceStoreFactory, SessionFactory, ContextFactory and the lock2 providers, so every create() call site keeps type-checking against one provider type. Other callers of these factories probably still reference d_2 and need a look. A test should check that get() and provideConsentStore still return the module's ReviewPrompter, and that a null result from createConsentStore still throws.